The GUI tests that drive the main window each carry private copies of the same two helpers. One walks the Swing component tree to find a component of a given kind, such as the site browser or the 3D view. The other reports which station, if any, is shown in a station view. The copies are identical apart from the type they look for, so a change to how a shown station is detected would have to be made in every test. These helpers should live in one shared place that all the window tests use. The tests should behave exactly as they do now.

SiteBrowserDoubleClickTest has its own recursive find, which walks getComponents() and returns the first RvSiteBrowser. It also has a shownStation that loops over getCore().df_PovViews() and returns the locator name of the first panel whose locator is non-null. StationPickingTest has the same pair, except that its find looks for RvPanel3D. StartTest already offers a generic find(Container, Class<T>). The duplicated tree walk is therefore redundant, and the private copies have a small wart: when they recurse into a child container that holds a match, they call find on it twice.

I'll add a public static shownStation(MySurveyAppState) to StartTest, with the same loop and the same null result when no view has a locator. Both tests will then call StartTest.find with the class literal and StartTest.shownStation. The tests already use StartTest.start, so StartTest is the natural home. Putting a copy in a new utility class would only move the duplication elsewhere. After the switch, the java.awt.Component and Container imports in the two tests are unused and should go. I still need to check that StartTest's generic find returns the first match in the same depth-first order, so that each test gets the same component it gets today. With one browser and one 3D view in the frame, this is probably not a concern either way.

Nothing else in the tests changes: the initial null assertion, the 20-second polling loop, the assertion against SampleProject.STATION and the frame dispose all stay as they are. No new test is needed. The two existing GUI tests still passing is the check that the shared helpers keep the old behaviour.